The agenda test (G9) checks that an agenda item saved with an alert appears on its day and raises its notification. It never checks that the item can be removed again, so deleting an entry from the day view has no coverage. The test should go on from the day tab: open the entry's menu, choose 删除, confirm with 确定 in the dialog, and see the text leave the day's list. It should also stop relying on a forced tall screen setting, and it should find the entry only on the page actually showing, not on the page next to it.

Today the test saves an agenda item, checks the notification, switches to the 日 tab, and waits until `containing(root, CONTENT)` is true. That helper walks the tree and returns true for any shown TextView whose text contains the words. The class carries `@Config(qualifiers = "h1200dp")` so there is room below the month calendar for the day's list. The test ends there and never touches the entry.

To delete the entry I need the actual row, not just a yes/no. A simple search that returns the first matching view is unreliable, because the day view probably sits in a pager that keeps the neighbouring page laid out, and that page holds the same entry. A view can pass `isShown()` while lying off to one side. So the new search checks `getLocationInWindow` and accepts a TextView only if its left edge is at or past 0 and its right edge fits inside the root view's width. The pager also seems to settle on the chosen page only as frames are drawn. So each poll first draws the root into a throwaway bitmap-backed Canvas, then searches. Putting the draw inside the waitFor predicate lets the pager move across repeated polls. I am dropping the `h1200dp` qualifier and trusting this search to find the row where it really sits. This still needs a run to confirm that the row and its menu are reachable at the default size.

With the row found, I climb parents until one holds a view with `R.id.rl_menu`; that ancestor is the entry. I keep its parent as the list to watch. I tap the menu through `AppRun.tap`, wait for 删除, and click it. The confirmation comes up as a dialog outside the activity's root, so I look it up with `ShadowDialog.getLatestDialog()`. The wait checks that it is not null, that it is showing, and that its decor view holds 确定, since the dialog may exist before its button is laid out. Then I run `AppRun.check` on the dialog's decor view and click 确定.

One edge case is the climb up the parents. If the matched TextView had no ancestor holding `rl_menu`, the loop would eventually cast a non-View parent and fail. That is an acceptable loud failure in a test. The final wait uses `AppRun.findContaining(list, CONTENT) == null` on the list alone, not on the root. The neighbouring page or other parts of the screen might still hold the text for a moment, or by design, and I only care that this day's list dropped it.

The imports change to match. Bitmap and Canvas come in for the drawing, ShadowDialog replaces Config, and the old `containing` is replaced by `atRest` and `within`, which return the view or null. The test should pin down that the entry shows on today's page within the window, that 删除 followed by 确定 removes it from that list, and that the existing alert and notification checks still hold.